Several screens in the app use bare numbers where SDK values are meant. The API-level checks compare against raw integers such as 21, and the QQ share bundles set "req_type" to a literal 1. Readers have to know by heart which Android version or which QQ share type each number means, and a wrong digit would go unnoticed. These spots should state their meaning through the named values the Android and Tencent SDKs already provide, with no change in behaviour.

In ActivityDetailsTypeActivity, the WebView setup calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when Build.VERSION.SDK_INT is at least 21. Both QQ share paths build a Bundle whose "req_type" is the literal 1, followed by title, an empty summary and targetUrl. The code works, but the numbers carry no meaning for the reader. Sister screens have the same pattern, for example the WeChat scenes 0 and 1 and the 5 * 1024 * 1024 GIF size limit. This looks like a project-wide sweep, and this file is my part of it.

The fix is to use the SDK's own constants: Build.VERSION_CODES.LOLLIPOP for 21, and QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the default image-and-text share type. That needs an import of com.tencent.connect.share.QQShare. I won't add project-local constants, because those would just copy values the SDK already names and could drift from them. Defining a single helper that builds the share bundle is tempting, since the two share blocks are nearly identical. I'm leaving that for later so this change stays a pure rename with no behaviour change.

The edge case is making sure each constant really has the value it replaces. LOLLIPOP is 21. I'm relying on SHARE_TO_QQ_TYPE_DEFAULT being 1, which is worth confirming against the bundled QQ SDK. The string keys such as "req_type" could also become QQShare constants, but I'm leaving them alone here. No new test is needed beyond a build. A manual QQ share and loading a mixed-content page on a Lollipop-or-newer device should behave exactly as before.